The post helper hard-codes the dispatcher address. It also requires a HashMap for parameters and goes through a project-local OkHttpUtils wrapper. The endpoint should come from the app's shared configuration. Callers should be able to pass any Map. Requests should use the same okhttputils client as the rest of the app.

Right now postService takes a HashMap, keeps it in mParams, and builds a PostFormBuilder from util.OkHttpUtils against a literal dispatcher URL. Because of the literal, switching environments means editing this class. Because of the local wrapper, these requests go through a different client setup than code that imports com.zhy.http.okhttp.OkHttpUtils directly, such as the new update-library HttpManager. I will import the library's OkHttpUtils and read the URL from constants.baseUrl. I need to check that constants is imported here and that baseUrl holds the right dispatcher address. I will also widen the parameter and field type to Map. Existing HashMap callers like MapPresenter keep compiling, and other Map implementations become valid.

The rest of the method does not need to change. Its parameter loop already iterates Map.Entry. MapPresenter notes that a null value drops the request, so I am leaving null handling alone. A test should confirm that the request goes to constants.baseUrl and that every map entry arrives as a form parameter. I should also check whether anything else still uses util.OkHttpUtils before the wrapper is retired.